T-SQL compound assignments such as SET @n += 1 or SET @n -= 5 - 3 are converted into "=+" / "=-" forms. The converted code neither re-reads the variable nor keeps the operator precedence of the right-hand side, so the procedure's results change. The converted statement should mean the same as the original.

Right now SetStatmentAssignOptProcessor walks the children of a Set_statementContext. When it reaches the assignment_operator child, it writes "=" followed by the operator's first character and drops the trailing "=". So "@v-=1-2" turns into "@v=-1-2". That is a unary sign applied to the first operand, not a subtraction from @v. The original value of the variable is lost, and the expression is not grouped.

My fix is to expand the compound form fully. I emit "=", then the converted variable, which is the child just before the operator, then the operator character. After that comes the next child, the expression, wrapped in parentheses. I advance the loop index past the expression so it is not appended a second time. The parentheses matter for operators like - where precedence changes the meaning. Both operands go through visitChild, so the existing conversion, such as the DM_ prefix, still applies. This code probably assumes the variable and the expression sit directly next to the operator, which needs a look. A test should check the exact output for += and -= with a compound expression.